The Facebook sync downloader has two problems. When the server answers with anything other than 200 OK, it logs the status and then keeps going, writing the error body to disk as if it were the image. When the network drops partway through a download, a truncated file is left behind, and later syncs probably treat it as complete. Both cases should leave no bad file in place, so that a later attempt downloads it again.

Right now, when the status code is not HttpStatus.SC_OK, the code only logs the status line. It then goes on to resolve the redirect target and stream the entity into the save file. The copy loop reads chunks of up to 8192 bytes from `is` into `bos` until read returns -1. If read throws an IOException midway, the exception leaves the method with `fos` still open and a partial file on disk. A later pass probably sees that the file exists and skips it. That existence check is inferred and still needs a look. For the bad-status case I will consume the entity so the connection is released, then break out of the enclosing loop. Returning early might skip cleanup that follows the loop, so break is the better exit. I should confirm what that loop is and that breaking out of it really means "give up on this item."

For the mid-download failure I am wrapping only the copy loop, not the whole method. An IOException from opening the stream should not delete anything. In the catch I close `fos` inside a try/finally so that `saveFile.delete()` still runs if close throws. Then I rethrow so callers still see the failure. `bos` wraps `fos`, so closing `fos` directly drops any bytes still buffered in `bos`. That is fine because the file is being deleted anyway. Tests should pin down two things: a non-200 response leaves no file and does not throw, and a stream that fails mid-read leaves no file and propagates the IOException.